The feed screen tests check liking and opening posts, but nothing checks that a teacher can edit the text of their own post. Today a broken edit flow would go unnoticed. What's wanted is a test where a teacher edits one of their posts and the feed shows the new text. It should also confirm that the edit control is hidden on a post they may not edit, so the permission rule stays pinned down.

The feed fragment test class extends FeedTestSupport. It logs in through homeWithFeed and drives posts with post and findPost against a fake server. It then restores server data at the end of a test, as the existing test does for feed 301's feed_message. I want a second test in that same style for post editing. Logged in as the teacher, the poll "Which day suits the sports meet?" should have btnFeedEdit set to GONE. The "Fractions quiz" post should offer the button. Clicking it opens an AlertDialog. I grab it with ShadowDialog.getLatestDialog(), set editEnterEditedComment, and press the positive button.

The update goes through the server asynchronously, so I wait with idleUntil until findPost finds the new text. A plain assert right after the click would run before the feed refreshes. Feed 303 is probably the quiz post, going by the text I restore. The edit changes shared server state, so I reset its feed_message to "Fractions quiz" afterwards. Other tests, like the quiz detail test that looks the post up by that title, depend on it. The test needs imports for DialogInterface, EditText, the appcompat AlertDialog and ShadowDialog. The cast assumes the fragment builds its dialog with the androidx AlertDialog, which I should confirm.